Every drum kit screen sets up the same immersive full-screen mode, hiding the status and navigation bars and bringing it back when the bars reappear. Each screen spells out its own copy of that system-UI flag set, so the copies can drift apart. The kits should share one definition, so the full-screen behaviour stays identical everywhere and can be changed in one place.

Today DrumBasicActivity keeps a private IMMERSIVE_FLAGS constant. It combines layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. The activity applies it to the decor view on KitKat and above. It applies it again from an OnSystemUiVisibilityChangeListener whenever the reported visibility lacks SYSTEM_UI_FLAG_FULLSCREEN. DrumConcertActivity and DrumDoubleBassActivity hold identical private copies. DrumJazzActivity writes the same six flags inline, in a different order, at both call sites. Nothing ties these together, so a tweak in one kit would silently miss the others.

I'll move the set into the existing Constant utility class, which already holds values shared across screens, and point all four activities at Constant.IMMERSIVE_FLAGS. I'm not creating a base activity: that would mean reworking the class hierarchy for just one value. Keeping the visibility listeners per activity keeps the change small. Constant needs an import of android.view.View, and its header comment should mention the new value. The flag set must be the exact same bitwise OR, with no flag added or dropped. The API-level guard and the FULLSCREEN re-apply check stay as they are. A test should check that Constant.IMMERSIVE_FLAGS equals the OR of those six View flags, and that each kit's decor view reports them after onCreate. Other screens probably don't use the flags, but that still needs a look.